On the 3D wallpaper preview screen, granting storage permission at the prompt only logs "permission granted" and nothing else happens, so the user has to act again to get the download going. Also, tapping "set wallpaper" before the images are ready should do nothing rather than misbehave.

In ThreeDPreViewActivity, the permission result handler checks that both writePermission and readPermission are PERMISSION_GRANTED, but then only writes a log line. The flow that asked for permission, probably checkStoragePermission reached from tv_reload among other places, never resumes. The fix is to call startDownload() right after the grant is confirmed, so the download begins once the user accepts. I still need to confirm that startDownload is the same entry point checkStoragePermission uses when permission is already held, so both paths behave the same.

Separately, the layout_set_wallpaper click handler goes on to event tracking and setting the wallpaper while imagePaths can still be null, for example before the download finishes or after it fails. I return early when imagePaths is null, before the position-based tracking, so no event is logged for an action that never happened. A test should cover three things. A granted result starts the download. A denied result does not. Tapping set-wallpaper while imagePaths is null neither tracks nor crashes.